Clicking a period button on the expert booking screen should only go ahead after the login-and-booking check passes, and should send the date shown in the screen's date field. Today this click listener refers to BookExpActivity members by old names, so it must follow the renamed API.

Today BookItemClickListener.onClick gates everything on activity.isBookingEnabled(activity), an instance call that also passes the activity as its argument. Once the gate passes, it reads the row position from the view tag and the period code from view_tag_code, and builds the extras. BizDate is parsed from activity.dateText. BookExpActivity is having its members renamed and tidied. The gate becomes the static BookExpActivity.checkLogin(activity), and the on-screen date field becomes queryInput. The other classes, BookExpDateSetListener and BookExpDatePickerDialog, move to getBookRangeText, and BookExpDateSetListener to applySelectedDate as well, so this listener has to follow or it stops compiling.

I keep the behaviour as it is and only retarget the references. The "判断是否开启预约" comment stays. Other callers of the old names still need a look. BizDate must keep coming from DateUtil.parseDate over whatever text the field holds, so a date chosen through the picker should reach the intent unchanged. A test should tap a period button and check two things: that nothing opens while the check fails, and that once it passes, the extras carry RequestType, PatName, PatSex and a BizDate equal to the displayed date in epoch milliseconds.